When the product-feature lookup fails (for example the session is closed or the query errors), getAdvanceCashByProduct quietly returns 0, so callers treat a broken lookup as "no advance fee". A failed lookup should surface as an exception instead, while a non-numeric fee value can still mean 0.

Today getListAttributeByProductCode catches every exception, prints it and returns null. getAdvanceCashByProduct then sees a null fee and leaves money at 0. Its own catch also swallows anything thrown inside its try. So a database failure looks exactly like a product with no fee. I want the attribute lookup to print the exception and rethrow it. That method already declares throws Exception, so its callers need no signature change. In getAdvanceCashByProduct I'll narrow the catch to NumberFormatException. That keeps the documented behaviour that a non-numeric value gives 0, and lets lookup failures propagate. The comments on both methods need updating to match. Other callers of getListAttributeByProductCode probably still expect null on error and need a look.

The existing assertions for OLD, POST2 and blank codes returning 0 must still pass. The new test should pin down the failure path. It takes a session from BasePMDAO.getSession(), closes it, calls getAdvanceCashByProduct with "POST1" and expects a HibernateException rather than 0.